The push, share and WeChat setup in the Umeng manager still calls the old application accessor, the old shared-preferences helper and the old account-state query. The rest of the project is moving to a renamed app accessor, a new preferences helper and a login-state query, so this file falls out of step and probably stops building. It should use the same accessors as everything else. Behaviour must stay the same: the device token is stored, the consent gate works, the file-provider authority is unchanged, and order and assist pushes are handled only for a logged-in account.

Today `UmengManager` reaches the application through `App.ITC_WXAppComponent` in four places. It uses that to build the QQ and WeChat file-provider authority (package name plus ".fileprovider"), to log that authority, and to hand the WeChat API from `WXAPIFactory.createWXAPI` to `setApi`. It stores the push device token with `SpUtils.put("sp_device_token", …)` and gates `init` on `SpUtils.get("sp_agree_enter", false)`. In the custom-message handler it posts `EventMakeGroupSuccess` (and maybe a `PurchaseEvent`) or an `AssistEvent` only when `AccountUtils.getAccountState()==1`. Other call sites in the project, such as `TransitionActivity`, `LoginActivity`, `WorksViewModel` and `MainViewModel`, are moving to `App.getApp()`. I expect the old names here to go away too, so this file has to follow.

My plan is to swap each old call for its counterpart and keep the meaning. The authority is still `getApp().packageName + ".fileprovider"`. `setApi` now goes to the object `getApp()` returns. The token goes through `SpUtils2.put` under the same key. The consent check becomes `SpUtils2.getBoolean("sp_agree_enter", false)`, so the default stays false. The two push branches compare `AccountUtils.getLoginState()` against 1 exactly as before. I could leave a compatibility alias for `ITC_WXAppComponent` on `App`, or wrap the old `SpUtils` around the new helper. But the other files already call `getApp()` directly, and a shim would keep two names for one thing. So I'm updating the call sites instead.

The risky points are semantic, not syntactic. `getBoolean` has to read the value under "sp_agree_enter" that the consent screen writes, and it has to fall back to false when the value is missing. Otherwise the pre-init path and the full init swap places. The token has to land in the same store and under the same key the push-event subscribers read from after the 2000 ms delay. `getLoginState()` needs a look to confirm it returns 1 for the same logged-in condition `getAccountState()` did. If it doesn't, order and assist pushes would be dropped or would fire for guests. The `hasRead` branch has no login check and stays that way.

Beyond this file, any other remaining users of `ITC_WXAppComponent`, `SpUtils` and `getAccountState` still need a check. Whatever writes "sp_agree_enter" and reads "sp_device_token" should go through the same helper, so the values aren't split across two preference files.

A test should pin down four things. First, the file-provider authority equals the package name followed by ".fileprovider". Second, after a successful registration, "sp_device_token" holds the token. Third, `init` takes the pre-init path when the consent flag is unset or false, and does the full init once it is true. Fourth, an orderNum or assistId extra produces its event only when the login state is 1, while a hasRead extra always posts `EventShowSpot`.